On desktop, the History count on the You tab's library card stays stale after a play. While the tab is open, playing episodes does not raise the count, so it only catches up later. Each play that is kept in the history should show in the count right away.

Today DesktopPlayback writes a play to the store with recordPlay, and for episodes also with putSeen, inside a try block that logs "history write failed" on a RuntimeException. Nothing outside playback learns that the history changed. The LibraryController that feeds the You tab only invalidates when the monitor reports ONLINE, so its History count keeps the old value until something else makes it read again. I'll add an optional callback, alongside onHeard, that playback calls after both writes succeed. Placing the call inside the try means a failed write never triggers a re-read, and a throw from the listener itself is caught and logged the same way. In DesktopAppGraph I'll set it to lib::invalidate. That keeps playback free of any dependency on the library controller.

The test should open the You tab and wait for History to read 0. After one paused play it should read 1, and after a second play 2, all without leaving the tab. That pins down that invalidation follows each recorded play.